When the full-screen template preview is open and its load-more fetches the next page, the grid behind it gets the new templates, but the preview's pager does not. Its item count stays the same, so the user cannot swipe onto the newly loaded templates. The open preview should pick up each page loaded while it is showing, so paging continues smoothly.

When a row is tapped, NGTemplateView builds an NGTemplatePreviewFlowView, keeps it in mTemplatePreviewViewFlow, and calls setData(mResult, callBack) once. It also passes mNoMoreData so the preview knows whether more pages exist. When a later page arrives, the success branch calls mAdapter.addData(result.data) and notifyItemRangeInserted on mLoadMoreWrapper, which updates only the grid. The preview pages through mResult, but its pager adapter is never told the list grew. So its count stays where it was and setCurrentItem past the old end has nowhere to go.

The fix is to call setData again on the open preview after a page is appended. setData needs the full-screen action, and right now that action is only a local callBack in the open path. So I keep it in a new field, mPreviewAction, assigned where setData is first called, and reuse it in the load-more branch behind a null check on mTemplatePreviewViewFlow. I'm assuming setData refreshes the pager without resetting the current position; that still needs a look. A test should open the preview and note the pager count. It should then force mNoMoreData false and mPageNum to 2, because the local server has one page, and call onStartLoad. It should wait for the count to grow and check that setCurrentItem to the old count lands there.